API calls made through SupportUtils don't reach the right server path, because the HTTP method and endpoint go into the wrong slots of the request job. Requests should hit the intended endpoint with the intended method. Notifications on SDK 26+ need a clearly defined channel.

The request helper in SupportUtils builds an ApiCallJob as (method, params, endpoint, body, null). The job's constructor takes the endpoint first and the method third, which matches how the new engage-config worker uses it with "/engage" first and "GET" third. So every caller of this helper sends the method string as the path and the path as the method. I'll swap the first and third arguments rather than reorder the constructor. The worker and probably other callers already use endpoint-first order, so changing the constructor would break them. Other direct ApiCallJob constructions still need a look for the same swap. A test should check that a call with "GET" and a path produces a job whose endpoint is the path and whose method is "GET".

For notifications, the SDK 26+ branch first calls B1.b_2.m() and then registers whatever B1.b_2.a() returns. It's unclear what channel that produces. The nudge notifications need a known channel, so I'll create it inline as a NotificationChannel with id "main", AppContext.appTitle as its name and IMPORTANCE_DEFAULT. Creating it on every call is harmless because re-registering an existing id is allowed. A check should confirm the posted notification uses "main".